The notification receiver declares a private AsyncTask named `sendNotification`, lowercase like a method, so `new sendNotification(context).execute(...)` reads like a call rather than a class. Together with placeholder names elsewhere in the app (`arg0`, `t1`, `intent1`, `obj`, `c`), this makes the code harder to follow. The task should have a conventional class name, and behaviour must not change.

The receiver's onReceive fetches questions with status "0" through getQuestionforNotification. If the list is not empty, it starts the inner task on the first item's image URL. If the list is empty, it resets every question to status "0", queries again, and starts the task when the new list is not empty. The task is a non-static inner class that keeps a Context and, as its doc comment says, reads the receiver's mQuestionList in onPostExecute. The class name starts with a lowercase verb, which breaks Java type naming and makes it look like a method. I'm renaming it to SendNotificationTask. That gives it an upper-case type name and the Task suffix marks it as an AsyncTask.

This is only a rename. The class stays a private inner AsyncTask<String,Void,Bitmap>, so its access to mQuestionList is the same. I need to update the class declaration, the constructor, and both places it is created in onReceive. The class is private, so nothing outside this file can refer to it. The same cleanup goes into other files, which get descriptive variable and parameter names. No new test is needed beyond checking that the project compiles and a notification still posts as before.